The Robolectric test classes for DPL and Monev each carry their own identical private helper that opens a row's popup menu and picks an item. That duplication should go. Every test should get this behaviour from the shared test base, so future list screens can reuse it.

Right now DplTest and MonevTest each define a private menu(row, item). It clicks the row's R.id.menu_item view, grabs the latest PopupMenu through ShadowPopupMenu.getLatestPopupMenu(), fires the shadow's onMenuItemClickListener with popup.menu.findItem(item), and then calls idle(). Both copies are the same. Both classes already extend AppTest, which holds the other shared helpers such as dialogMessage and pull, so the base class is the natural home for this one.

I'll move it into AppTest as a public menu, keeping the body unchanged, and add the PopupMenu and ShadowPopupMenu imports there. Then I'll delete the private copies and the PopupMenu import from DplTest and MonevTest, and drop the ShadowPopupMenu import from MonevTest. DplTest probably loses its ShadowPopupMenu import as well, but that needs a check. I should also confirm that shadowOf is still used elsewhere in both subclasses before removing it. If any test in those classes uses the name menu for something else, it would now clash with the inherited member, so I need to look for that. No behaviour changes, so the existing menu-driven tests passing unchanged is the check.